The projects feed crashes when a project in the list has no owners. The owner's avatar is always built from the first owner, so an empty owner list throws while the row is being bound. A project with no owners should still show in the feed, just without an avatar. It must not take the whole screen down, and a recycled row must not keep showing someone else's picture.

While binding a project row, the adapter reads dto.getOwners().get(0) unconditionally. It picks that owner's profile image sized to holder.avatar.getWidth(), builds a Fresco ImageRequest and a DraweeController, and sets it on the avatar. When the owners list is empty, get(0) throws and the bind fails. The owner text above is set through TextUtils.getOwnersString, probably inside some branch, so the avatar code is the part that assumes at least one owner. I'm wrapping the request and controller building in a check that the list is not empty.

For the empty case I can't simply skip the avatar. Rows are recycled, and the avatar keeps whatever controller the view already holds, so a reused row would keep showing the previous project's owner. Setting the controller to null clears it. The click listener should still be attached in both cases, as it is today.

A test should bind a project with an empty owner list and confirm nothing throws and the avatar ends up with no controller. It should also bind an owned project and then an ownerless one into the same holder and confirm the earlier image is cleared.